In RegisterImageActivity's map setup, the LatLng built from the stored latitude and longitude is named `sydney`, a leftover from template code. That name misleads readers into thinking the map points at a fixed city. Rename it to describe what it holds, with map behaviour unchanged.

In onMapReady, once latitude and longitude are non-null and non-empty, the code parses them into a LatLng called `sydney`. It uses it to place a marker titled with cityName, to move the camera, and then to animate to zoom 12.0f. The value is the record's own coordinates, so the name has nothing to do with what it holds. This is part of a wider naming cleanup across related classes: progress dialog fields and methods lose their "3" suffix, and report-list tasks get names matching their lists. Here a plain `latLng` is enough.

The variable is local, so renaming it means updating its declaration and its three uses inside the if-block. Nothing outside that block refers to it. Behaviour stays identical: same null and empty checks, same marker, same camera calls. No new test is needed beyond checking that the map still centres and marks the given coordinates.